The game web dialog has several problems. If the system recreates it, the URL it was opened with is lost because the fragment can only be built with a URL constructor argument. The app's JavaScript bridge stays attached when the page moves to a different host. Per-domain "js" entries from the config never reach the page. Fetched HTML loses its line breaks, and a failed fetch still produces a page. The page also reloads every time the dialog comes back. The dialog should survive recreation, apply the config as written, and keep the user's place.

Right now `GameWebPage` has only a constructor that takes a URL and stores it in `strUrl`. A `DialogFragment` that the framework restores after a configuration change or process death is built through a no-arg constructor. There is none, so restoring fails, and even with one the URL would be gone. I'll add an empty public constructor. The URL constructor will put the URL into the arguments bundle, and `onCreateView` will read `strUrl` back from `getArguments()` before `afterInject()` runs. That is the standard way to keep fragment state, and it needs nothing else to be saved.

In `shouldOverrideUrlLoading`, the dialog loads whatever URL it is handed, and the `mobilejs` interface stays attached whatever the host is. I want the bridge to belong only to pages on the game's own host. So before `view.loadUrl(url)` I'll compare `Uri.parse(url).getHost()` with the host of `strUrl` using `TextUtils.equals`. I use that rather than `equals` because either host can be null for odd URLs. On a match I attach a fresh `MobileJsInterface(mContext)`, and otherwise I call `removeJavascriptInterface("mobilejs")`. `CommonWebPage` gets the same treatment with `JsBridge`, keyed on the intent's `webview_url`, so the two screens behave alike.

The CSS and JS injection has two faults. When the config array is parsed, each `HashMap` only gets "domain" and "css". The request interceptor reads "js" from the map but always finds nothing, so I'll read `optString("js")` and store it too. Separately, `getHtml` appends each line without a separator, which fuses lines together. A `//` comment in an inline script would swallow the code after it. Appending `'\n'` after each line keeps the markup intact.

Failure handling matters here too. When the connection throws, `getHtml` currently prints the stack trace and still returns whatever it had built, possibly an empty string. The interceptor then serves that as a `text/html` response. Instead, `getHtml` will return null on exception, and `getUrlData` will pass the null through before touching css or js. In `shouldInterceptRequest`, a null result will `break` out of the domain loop so the code after the loop decides what happens. Probably that is the default loading path, but it needs a check.

The method that sets the window gravity and layout params also calls `afterInject()`. It seems to run on every return to the dialog, so the page reloads and the user loses their place. Since `onCreateView` already calls `afterInject()`, I'll guard the second call with `mWebView == null`. I'm assuming `afterInject` is what assigns `mWebView`, which I need to confirm, or the guard would still reload every time.

Tests should cover several things. The fragment is recreated through the no-arg constructor and still reads its URL from the arguments. An override to a foreign host removes `mobilejs`, and a same-host override attaches it. A config entry with "js" ends up in the injected HTML. Multi-line HTML keeps its newlines. A failing fetch does not produce an intercepted response. Bringing the dialog back does not trigger a second load.